Toast calls across the app go through several differently named helpers for the same job of showing a toast from a string resource. ShareDialog calls one name, the WeChat callback activity another, MainActivity a third, and the image pager a fourth. This makes share feedback and upload messages hard to follow and easy to get wrong. The share dialog should show its messages through the same helper name the rest of the app now uses. What the user sees for QQ cancel and complete, a missing QQ or WeChat app, and share results should stay the same.

ShareDialog shows several toasts by resource ID. The IUiListener's onCancel and onComplete both show 2131821475. The QQ and QZone branches show 2131821470 when Tencent is null or QQ is not installed. The two WeChat branches show 2131821660 when wxApi is null or WeChat is not installed. All of these go through CommonUtilKt.showToastRes. Elsewhere, WXEntryActivity, MainActivity, InfoStreamFragment and ImagePagerActivity are moving onto CommonUtilKt.showToastResource, dropping ToastUtils, ToastUtil, ViewUtils and CommonUtilKt.showToast. If ShareDialog keeps showToastRes, it stays the one holdout and depends on a name the others no longer use.

I rename each call to showToastResource and pass the same resource ID as before. I am not adding a local wrapper in the dialog, and I am not converting the raw integers to R.string names. Either would widen the scope, and I cannot be sure which R.string entry each number maps to. The branch conditions stay exactly as they are: the null checks on qqReq and qZoneReq, the Tencent null-or-not-installed test, and the wxApi null-or-not-installed test.

Before this can land, CommonUtilKt needs to expose showToastResource taking a resource int. It should be callable statically from Java the way showToastRes is. I also need to check whether any other caller still uses showToastRes before I retire it. A test should check that when QQ or WeChat is missing, the same resource string appears as before. It should also check that the QQ cancel and complete callbacks still show 2131821475.